The birthday picker on the fill-gender step of profile setup is built through a builder whose class and method names are one or two letters (`b_2`, then `.u`, `.h`, `.c`, … `.a()`, and `.u()` to open it). Nobody can tell from reading it what each call configures, and it does not match how the earnings, transactions and edit-profile screens build their pickers. I want this screen to build its date picker with the picker library's own readable builder. The picker must look and behave exactly as it does now for the user.

`showDatePicker` builds a `BasePickerView` from `d1.b_2`, passing the context and a selection callback. The callback formats the chosen date, sets `birthdayText`, switches its colour to `R.color.b1` and calls `updateNextButton()`. After that come a chain of one-letter calls, a final `.a()`, a white panel background on `R.id.rv_topbar`, and `pvTime.u()` to display it. What each letter means is unclear. That makes the screen hard to maintain. The other screens now import `com.bigkoo.pickerview.builder.TimePickerBuilder` (as `DatePickerBuilder`) and use the named setters, so this fragment is probably the remaining user of the `d1` import.

I plan to use `TimePickerBuilder` directly and map each call to its named setter by the type and position of its argument. The selected-date string is the title, `selectedDate` is the initial date, and `false` turns off cycling. `startDate, endDate` is the range, and in this library that setter is spelled `setRangDate`. Next come outside-tap cancel, the submit and cancel texts and colours, a white title colour, empty labels, centred gravity and dialog mode, then `build()` and `show()`. I keep the calls in their current order. I don't rewrite the date logic, so behaviour cannot drift. I use the plain class name rather than the `DatePickerBuilder` alias, because nothing else in this fragment needs the alias.

Some things still need a look. The Kotlin lambda has to convert to the library's time-select listener. `build()` returns a view that has to stay assignable to `BasePickerView`. `R.id.rv_topbar` has to still exist in the library's layout, or the `findViewById` call will crash. A test should open the picker and check the title, the preselected date and the start and end bounds. It should check that a tap outside closes the picker. It should also check that confirming a date fills `birthdayText`, changes its colour and enables the next button.